When the sticker list server returns an empty reply or a non-success status, the app wipes the locally stored stickers for that type and records the request as done. Users then see no stickers until the next refresh. A failed fetch should leave the stored list and refresh timestamps untouched.

Right now fetchStickerList starts with an empty ArrayList and only fills it when the response is non-empty and status is 10000. Otherwise it returns that empty list. ListLoadThread can't tell "server has zero stickers" apart from "request failed". It always calls deleteByType for the sticker type, inserts the empty list, and updates the last request language and time. So one bad reply clears the cache and also holds off the next retry. I'll leave the list null until the success branch and create it there. A real success with an empty array then still comes back as an empty list and still replaces the stored data, which is correct.

In ListLoadThread I assign the result to a local variable and only touch the DAO and the prefs when it is non-null. The existing list stays as it was otherwise. Exceptions from parsing still go to the catch block as before. Any other callers of fetchStickerList probably need a check for the new null return. Tests should pin down three cases. An empty response and a non-10000 status keep the stored rows and timestamps. A 10000 status with an empty list clears them.